The tests that shell out to ffmpeg and ffprobe each carry their own copies of the same helpers. SaveVideoTest runs programs, reads media length and makes a 40 s test song. CustomLyricTest does the same in a weaker form that never checks ffprobe's exit status. TemplateTest calls ffprobe inline. EditTest has its own colour-closeness check. These copies have drifted apart, so a failing ffprobe or ffmpeg call can give a confusing error. I want one shared, strict way to run these tools, make test songs and compare colours, so every test behaves the same.

Right now SaveVideoTest has a static run that starts a process, merges stderr into stdout, reads and trims the output, and asserts the exit code is 0 with that output as the failure message. Its seconds parses ffprobe's format=duration. The test builds Music/song.mp3 inline with ffmpeg from a 440 Hz sine source lasting 40 s, and only when the file does not already exist. CustomLyricTest has its own seconds, which never waits for or checks the exit code, and its own song, which checks ffmpeg's exit code but not its output. TemplateTest reads ffprobe output straight off a ProcessBuilder. EditTest has a near that uses a threshold of 24.

TestSupport is the natural home because these tests already call it for image, until and near. I'll move the strict run into it, add seconds built on that run, and add song(dir, name). song creates the directory and makes the file only if it is missing. It passes "-v", "error" so a successful run prints nothing. SaveVideoTest then drops its private helpers, gets its song from TestSupport.song on the Music directory, and calls TestSupport.run and TestSupport.seconds in its assertions. The media info provider keeps choosing the silent video or the song by data source, as before.

There is one behaviour change to note. CustomLyricTest's old song ran ffmpeg every time. If the file already existed, ffmpeg without -y would probably stop or fail, so the assertion would have caught that. The shared version skips generation when the file exists, which matches what SaveVideoTest did. Robolectric probably gives each test fresh storage, so this should not change results, but it is worth keeping in mind. In TemplateTest, the switch to the shared run means ffprobe's stderr is now merged into the compared output. With "-v", "error" a clean probe should add nothing, and a failing probe now reports its message instead of a bare mismatch.

EditTest moves to TestSupport.near, whose threshold is under 40 rather than 24. That makes its colour check more lenient. I accept that because the JPEG error the shared helper allows for applies here too.

Nothing new needs testing. The existing tests should still pass with the same expectations. SaveVideoTest should still see a video with a video and an audio stream lasting 30 s within 1. CustomLyricTest should still see 30 and 40 s within 0.5. TemplateTest should still see h264, aac and 4.